The button callback interface in the widgets package is named OneEventListener, which doesn't say what it's for. Every button registers its click handler through it. Give it a name that says it handles button clicks, so call sites read clearly and new code picks the right type.

Today SoundButton has a register overload that takes a OneEventListener. Its comment says it exists to give a lambda its target type. Callers such as SwapShopScreen cast method references like this::onInstallClicked to OneEventListener so the right overload is chosen. The interface declares an onSelected(Object) method and an @Override method, and extends Listener. Nothing in the name says "click", so readers have to look inside SoundButton to see what it means. I want to rename it to ClickEventListener. The members, the Listener parent and the overload's behaviour all stay the same.

This is a pure rename, so I'll move the interface file and update every import, cast and declared variable. That covers RoleButtonRow's local, the SoundButton overload, and the panels and screens that register handlers. Keeping a deprecated alias is not worth it, because every use is inside the project. The main risk is a reference I miss, and compiling the whole project will catch it. No new behaviour needs a test. Existing click handling should keep firing the same handlers.